Tapping the screen does nothing to UI controls: a single tap is not routed to the button under the finger, so plain text buttons, round icon buttons and humanoids in the landscape cannot be tapped. A tap should reach the topmost visible, interactive control it lands on, and a text button should fire its click.

Today `Button.doLayout` sets the size to `getMinWidth()` and `getMinHeight()`, and nothing sends a tap to a node. The stage is getting a hit search that walks children from the top down, takes the first visible, interactive node whose `hitTest` passes, and calls its `handleTap`. By default that test checks the point against the node's laid-out width and height, so a button's laid-out size now decides where it can be hit. Since no font is drawn here, I size the button from its text: 8 px per character on a 16 px line. When the text field is null or the text is empty, the size is zero, so the button cannot be hit.

`Button` overrides `handleTap` to call its existing `click()`, and `RoundButton` does the same. A test should tap inside a button's text box through `Stage.tap` and expect a click. It should also check that a point just past the text width misses, and that a button with empty text returns null.